The invite dialog's callback names in the presenter no longer match the GetMemberGoActivateUtil.DialogOnclick interface, whose methods are onSendMsg, onCopy and onShareWeixin. The presenter's listener needs to implement those so it compiles and the SMS, copy-link and WeChat-share buttons keep working.

The anonymous dialogListener in UserInvitePresenter implements GetMemberGoActivateUtil.DialogOnclick with three overrides: onSmsInvite shows a confirmation AlertDialog with the SMS notice, onCopyLink calls copyShareLink, and onWeChatShare calls shareToWeChat(1). The interface now declares its methods as onSendMsg, onCopy and onShareWeixin. With @Override on the old names, this class no longer compiles, and the new methods would be left unimplemented.

The fix is to rename the three overrides here and keep each body exactly as it is, so the behaviour of each button stays the same. I won't add forwarding methods under the old names, because the interface drives these calls and stale names would only be dead code. Other implementers of DialogOnclick probably need the same renames, and the places in the util that fire these callbacks still need a look. A test should check three things: tapping send-message brings up the SMS confirmation, copy calls copyShareLink, and share-Weixin calls shareToWeChat with 1.